In StatusLayout, the click handlers on the profile image and on the title both read the pager position into a variable called `count1`. The name hides what the value is, an index into `feedUsers`. Rename it in both handlers so the lookup reads clearly. Behavior must stay exactly the same.

Both click listeners, the one on `profileImageView` and the one on `titleTextView`, take `viewPager.getCurrentItem()` into a local called `count1`. They check that it is at least 0 and less than `feedUsers.size()`, then fetch the user to build the profile Bundle with "user_id". The comment inside the first handler explains why this works: the pager index doubles as an index into `feedUsers`, and the bounds check covers a tap before the feed loads. The name `count1` contradicts that comment, because it suggests a count, not a position. I'll rename it to `currentItem`, which matches the getter it comes from. Both handlers repeat the same lookup, so pulling it into a helper is tempting. That would go beyond a rename, so I keep the change minimal and identical in both places.

The variable is local to each lambda, so nothing else in the file needs to change. The comparisons and the `get` call keep exactly the same operands. No new test is needed. Existing behavior, including ignoring a tap before the feed has loaded, should still hold.